Opening the sign-in from an e-mail verification link drops the link's code. The user does not land on the code step for the e-mail they started with. The link should open that step with the code already entered, and it should not ask for a new code.

In AuthActivity's deeplink handling, `otp_code` is read into a local that shadows the `otpCode` property. So submitOtp still sees the old value, probably empty, and falls to submitWithoutCode. The activity also needs to react to a SubmitOtpState effect. I'll assign the property instead and pass the code to AuthStart by name. Then AuthStartV2Component carries it down: it gives it to AuthStartComponent, which enters it with OtpChangedEvent before DataEvent, and it sends OtpLinkEvent once it has set up its first step.

In this handler I answer OtpLinkEvent inside `scope.launch`. There I read the stored auth source from the mediator, show CODE_STEP_PROGRESS and send StartOtp with isSessionCreated true and retry-at 0. The stored source is what knows the e-mail the session was opened with; the component's own `email` may be empty after a deeplink. The `interactor as BaseMediator` cast throws if the interactor is some other type, which I should confirm. If the source is not ByEmail, I fall back to an empty e-mail and a null referral. Tests should pin the stored e-mail and the pre-entered code on the code step, and that an empty code still submits without one.